Several views across the app have vague or misspelled local names, such as `iconReplace` for the group arrow in the FAQ adapter, `fixedHederView`, and `t1`/`t2`/`t3`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `FAQExpandableListAdapter`'s group view binding, the `ImageView` found by `R.id.ic_action_imageview` is called `iconReplace`. It doesn't replace anything. It is the expand/collapse arrow, set to `ic_uparrow` when `isExpanded` and to `ic_downarrow` otherwise. One of the two branches runs on every bind, because a recycled `convertView` keeps its old arrow, and that logic stays exactly as it is. I'm renaming the local to `arrowView` so the comment and the code match. This is a pure local rename, so no other code in this class depends on it.

The same cleanup goes through the other classes: `fixedHederView` becomes `fixedHeaderView` in the FAQ and guideline activities, and the `t1`/`t2`/`t3` and `t` edit texts get descriptive names. `owner.state` becomes `accountType`, and that one is a field, so every reader and writer of it has to change together. I still need to check the rest of the project for uses of that field. Behaviour doesn't change, so a successful compile plus the existing FAQ expand/collapse behaviour is enough to check.